DownloadRow's recomposition restart has its own dedicated holder class. It duplicates what the existing shared dispatcher already does, since that dispatcher's variant 0 renders DownloadRow. Remove the duplication so DownloadRow restarts through the one shared dispatcher. This keeps a single code path for restarting the row and the list entry.

Right now DownloadRow registers DownloadRowRestart as its restart scope. That class stores the item, focus flag, modifier, both click callbacks, the changed mask and a variant byte. It then calls DownloadRow again with changed or 1. DispatchedAction already holds the same five arguments plus a variant, and its comment says variant 0 renders DownloadRow. One mismatch is that its first field is typed qu1, not DownloadRecord. I'm retyping that field and the constructor parameter to DownloadRecord. Then DownloadRow can construct DispatchedAction with variant 0, and DownloadRowRestart can be deleted. I'm also loosening the local unit variable to Object.

Things to check: every other place that builds DispatchedAction must still pass something acceptable as a DownloadRecord. That matters especially for the ListEntry variant, which probably still expects the old type and needs a look. DispatchedAction's comment says changed is not stored. Whether its variant-0 branch still sets bit 1 on the changed mask, as DownloadRowRestart did with changed or 1, needs a look. A test should pin that a recomposition of DownloadRow invalidated through its scope re-renders with the same item, focus, modifier and callbacks.